The daily and monthly blood pressure averages mix in the wrong readings. The "day" average currently pools every log that falls on the same weekday, so a Sunday average includes all Sundays ever recorded. The "month" average pools the same month from every year. Readings saved without a pulse also drag the heart-rate average down: 72 and an empty entry average to 36. The week chart plots these values, so it shows misleading numbers. Each day's figures should cover only that calendar day, each month's only that month of that year, and the pulse average only readings that actually have a pulse.

In `GetAverageDay` the filter compares `date1.getDay()` with `date.getDay()`. That is the weekday from 0 to 6, not the day of the month, so logs from every week that land on that weekday get averaged together. `GetAverageMonth` compares only `getMonth()`, which has no year in it, so March 2025 and March 2026 are pooled. Both methods divide the heart-rate sum by `x`, the count of all matched logs. An empty heart rate adds 0 to the sum but still raises `x`, which lowers the average.

For the date filter I stay with the `Date` getters the code already uses rather than moving to `Calendar`. The day method matches on `getDate()`, `getMonth()` and `getYear()` together. The month method matches on `getMonth()` and `getYear()`. This keeps the change small and keeps the style of the surrounding code. For the pulse I add a second counter, `hr`, which goes up only when a heart rate is present and becomes the divisor for `heartrateAverage`. Systolic and diastolic still divide by `x`, since every log has both. The comments that describe the old weekday and month-only pooling have to go, and the method headers need to say what is now matched.

One edge case: if none of the matched logs has a pulse, `hr` stays 0 and the floating-point division gives NaN. An empty match set already gives NaN through `x`, so both cases behave the same way and are worth keeping in mind. In the week activity, the pulse point is only appended when the entry's own heart rate is non-empty, so that day has at least one pulse reading. Its comment should say the plotted pulse is the average of that day's readings that have one.

A test should pin down both filters and the divisor with the same list of logs. Use two logs on one date, one with pulse 72 and one with an empty pulse, plus a log on the same weekday a week later and a log in the same month a year earlier. The day average should give systolic 110.0, diastolic 5.5 and heart rate 72.0. The month average should include the later log but not the earlier-year one, giving systolic 140.0 and heart rate 81.0.